UI tests have no way to scroll a page the way a person does, by dragging a finger on some visible view. A new orders test must drag the page's head away to bring the orders into view. Tests need a finger-drag helper that starts wherever the view sits on the window.

The Screen helper class already has a private touch method. It takes the window's root view and start and end coordinates, and it dispatches a real ACTION_DOWN followed by moves. Other helpers, such as pullDown, build on it. What is missing is a public drag by a vertical offset that starts from an arbitrary view. The new test wants to drag the OrderManageActivity toolbar up by 600 px so the order list comes into view. Scrolling programmatically or calling requestRectangleOnScreen would not test what a finger does.

I'll add drag(View from, int dy). It takes the view's global visible rect, starts at the rect's exact centre, and sends the touch to from.getRootView(), moving by dy. Starting at the centre of the visible part matters, because the view may be partly clipped or offscreen. If getGlobalVisibleRect returns false, the view isn't on the window. In that case I throw an AssertionError rather than dispatching a touch at bogus coordinates.